The player factory, and the classes around it that wire up event emitters and listeners, refer to the event type enums by single-letter names. Code reads `l.PLAY`, `m.PLAYLIST_ITEM` or `h.SETUP_ERROR`, so you cannot tell which event family a subscription belongs to without opening the enum. The emitter classes are also imported from a different package than the one the file already uses by full name elsewhere.

I want the event families referred to by names that say what they are: setup, playback, playlist, seek and viewability. I also want the emitter imports made consistent. Runtime behaviour must not change.

Right now the factory builds a handler per event family by passing an enum class into `Helpers.createEventHandler` or the `PlaybackEventHandler` constructor. It passes `m.class` for playlist, `l.class` for playback, `q.class` for seek, `r.class` for viewability and `h.class` for general/setup. Later it subscribes the player event recorder, the state model and the `UiStateTracker` to individual constants such as `l.BUFFER`, `q.TIME` and `h.SETUP`. The emitter types `k`, `n` and `s` come from an `events.dispatch` package. Meanwhile the general emitter is already written out in full as `com.longtailvideo.jwplayer.h.a.a.j`. The other event families use fully qualified `h.a.b.*` enums.

The problem is readability and consistency, not a bug. A line like `playbackEmitter.S(l.IDLE, stateModel)` only makes sense if you remember that `l` means playback. It gets worse because the same letters are reused in unrelated places: there is a `utils.p` import here, and `h.a.b.p` is the fullscreen/resize family. I will give the types in `events.types` descriptive names: `SetupEvents`, `PlaybackEvents`, `PlaylistEvents`, `SeekEvents` and `ViewableEvents`. I will also point the `k`, `n` and `s` imports at `com.longtailvideo.jwplayer.h.a.a`, which is where the general emitter `j` is already referenced. Those emitter classes probably live there, so the imports agree with the rest of the file.

I considered using fully qualified names at each use site, as the file already does for the `h.a.b` families. That would leave the single-letter types in place and only add noise. Import aliases are not an option in Java. Renaming the enum types themselves is the one approach that fixes every caller at once. I am leaving the emitter class names `k`, `n` and `s` and the subscribe method `S` alone; renaming those is a separate and larger step.

The main constraint is that the enum constants keep exactly the same names: PLAYLIST_ITEM, PLAYLIST, PLAYLIST_COMPLETE, BUFFER, IDLE, PAUSE, PLAY, COMPLETE, ERROR, PLAYBACK_RATE_CHANGED, TIME, SEEKED, SETUP and SETUP_ERROR. The class object is handed to the event handlers, which probably map incoming string names onto constants. Renaming a constant would silently stop events from arriving, while renaming the type is harmless. Subscription order must also stay as it is: the recorder subscribes to PLAYLIST_ITEM and SETUP_ERROR before the state model does, and the comment there depends on that. The local variables `playlistItemEvent`, `setupErrorEvent`, `pauseEvent`, `completeEvent` and `setupEvent` keep their roles; only their declared types change.

Every file that names these enums has to change together, or the build breaks. That includes the enum declarations, `PlayerEventBridge`, `AdsController`, `PlayerPresenter`, and any remaining users that I still need to find with a project-wide search. `PlayerEventBridge` also uses the panel and fullscreen types from the same package, so those get descriptive names in the same pass. I also need to check that no reflection or string-based lookup depends on the old simple class names.

For tests, compiling is the first check. Beyond that, a test should build a player through the factory and confirm that the state model still receives the same events: BUFFER, PLAY, PAUSE, COMPLETE, ERROR, TIME, SEEKED, PLAYLIST_ITEM, PLAYLIST and SETUP_ERROR. It should also confirm that `UiStateTracker` moves off UNSET when SETUP arrives, and that the recorder sees PLAYLIST_ITEM before the state model does. A small check that each handler resolves a known event name to the right constant of its renamed enum would catch any accidental change to a constant name.